AppPreferences is imported under several different package paths across the codebase. Some files use the `in.landeno.pregnancy.baby.app.prefs` path and others a bare `prefs` path. Every file should refer to the same AppPreferences, so that references resolve consistently and the build does not break on the mismatch.

This file imports AppPreferences from `in.landeno.pregnancy.baby.app.prefs`. The very next import, SharedPreferencesUtil, already comes from `app.prefs`. Elsewhere in the project the same class is imported from a bare `prefs` package or from the same long path used here. The class probably lives in one place, `app.prefs`, next to SharedPreferencesUtil, so the other spellings either point at a stale location or fail to resolve.

The fix is to point this import at `app.prefs.AppPreferences` and make the same one-line change in every other file that uses the bare `prefs` or `in.landeno...prefs` form. That is better than adding aliases or keeping a duplicate class under the old package, which would leave two paths to the same preferences.

Nothing in the body of this file needs to change. It only matters that the members it uses exist on the `app.prefs` class, and that still needs a check. No other AppPreferences import should be left behind under an old path. A clean compile is the real test, with perhaps a quick check that preference reads and writes in this screen behave as they do today.